Opening the gold card event while the server is unreachable goes wrong. The ready request fails, yet the screen still tries to read the round's fields, and the loading dialog never closes. The wanted outcome is that the loading closes and an "이벤트 오류" notice appears instead.

Right now the worker picks `goldCardIndex` with `getRandomVal(15)` and calls `CUser.httpEventGoldcardReady6(goldCardIndex)`. It ignores the result and goes straight on to read packet fields 1 to 4 as use count, ad slots, gold slots and card list. Every later per-card lookup indexes those arrays by `nPos`. When the request fails there are no fields to read, so the screen works on missing data and `mProgressDialog` stays up. The call already returns a value, probably a boolean success flag, so checking it is the obvious fix. I'd rather stop the round at that point than add guards on each field read further down.

On failure I post to `handler`, because the dialog has to be touched on the UI thread. There I dismiss `mProgressDialog`, show `alertMessage("이벤트 오류")`, and return before any field is read. A test should stop the server, tap the event button, and assert both the notice text and that the progress dialog is no longer showing.